The parameter names in the map code are swapped. TripBoundsLambda calls its CameraPositionState "onBounds", which reads like a callback. UpdateRouteCoroutine calls its MarkerState "cameraController", which suggests it moves the camera. Each name should say what the parameter is, so readers stop misreading the intent.

TripBoundsLambda gathers the pickup point and route points into a LatLngBounds builder, builds the bounds, and passes them to DelayedCameraMoveLambda together with a CameraPositionState that it stores as onBounds. That value is the camera controller, not a handler that fires when bounds are ready. The name "cameraController" is already used in UpdateRouteCoroutine, but there it points at a MarkerState. That code only sets the marker's position and calls showInfoWindow. So the name that fits the camera state sits on the marker. I rename onBounds to cameraController, and the marker parameter to markerState.

This is a pure rename with no change in behaviour. The early return when there is no destination, the exception the bounds builder throws when nothing was included, and the DelayedCameraMoveLambda call all stay the same. The constructor parameter is a public val, so any caller that uses named arguments, or that reads .onBounds, probably needs updating and still needs a search. The existing tests should keep passing unchanged, and the build should compile.